Network time currently depends on an unclear `f_2.d.a` entry point that nobody can read or configure. It should come from a proper NTP client that uses the app's configured NTP host. The time-formatting helpers that session notifications rely on should follow the updated utilities, so alarm titles still show the session end time.

Today `NtpTimeProvider.start` calls `f_2.d.a(application)`, and `getNetworkTimeMillis` uses `f_2.d.a()` when it is non-null. I am replacing that with a Kronos clock. It is built from the `ntpHost` string resource and synced in the background. `getCurrentNtpTimeMs()` being null still falls back to `System.currentTimeMillis()`, so behaviour before the first sync stays as it is. While I rework the time utilities, the formatter `SessionAlarmManager` depends on probably changes shape. I would make it a plain function that takes the time and a context, instead of an extension on the end-time type. The project still needs a check for other extension callers.

In `SessionAlarmManager`, both the warning intent and the expired intent build their title with `session.endTime.formatTime(context)`. Both need to switch to `formatTime(session.endTime, context)`. The format arguments to `session_notification_title_warning` and `session_notification_title_expired` stay the same. A test should pin down that each notification's title still contains the same formatted end time as before.